The filter view model exposes visibility for the organization and territory buttons twice. One pair is startVisibility and territoriesVisibility. The other is thirdFilterValue and fourthFilterValue, which the organizationsEnabled and territoriesEnabled setters copy into. The main filters screen binds to the vaguely named copies, and the history filters screen binds to startVisibility. No name says what these fields control, and every change has to keep the copies in sync by hand. I want one clearly named visibility field per button, used by both filter screens, with the same show/hide behaviour as today.

Right now the binding for the main filters screen reads viewModel.thirdFilterValue and viewModel.fourthFilterValue. It registers them as observables 0 and 1 and unboxes each Integer with safeUnbox. The results go into setVisibility on organizationsButton and territoryCentersButton. The dirty-flag comment describes bit 0 and bit 1 as thirdFilterValue and fourthFilterValue, bit 2 as the view model and bit 3 as full rebind. The 0xd and 0xe masks decide which button gets refreshed. The history filters binding does the same job but reads startVisibility and territoriesVisibility.

The root problem is in AbsFiltersViewModel. Its setters write startVisibility or territoriesVisibility, then copy that value into thirdFilterValue or fourthFilterValue. So there are two observables per button, and the two screens depend on different ones. The copies add nothing. "Start", "third" and "fourth" tell a reader nothing about what is hidden. Anyone adding a third screen would have to guess which field to bind.

I could keep the duplicates and only rename them. That would leave the sync step in the setters, so I'd rather collapse each pair. The view model will have organizationsVisibility, renamed from startVisibility, and territoriesVisibility, which already has a good name. thirdFilterValue and fourthFilterValue go away, along with the lines in the setters that copy into them. Each setter then writes exactly one field, VISIBLE when enabled and GONE when not.

Then both bindings need updating. In this one, the field reads, the updateRegistration calls, the onFieldChange dispatch, the two onChange handler names, the local variable names and the bit comment all move to organizationsVisibility and territoriesVisibility. The local for the unboxed value becomes ...GetValue, to match the history binding's naming. The history binding swaps startVisibility for organizationsVisibility in its reads, registration and handler. The local field ids stay 0 for organizations and 1 for territories. The 0x1 and 0x2 dirty bits, the masks and the view assignments are also unchanged, so refresh behaviour should stay identical. Both fields are @JvmField, so the Java bindings read them as plain fields, and the names must match exactly. I still need to search the rest of the project, layouts and any subclasses of AbsFiltersViewModel, for leftover references to startVisibility, thirdFilterValue or fourthFilterValue. A stale layout expression would probably break the build or regenerate the wrong binding.

There are a few edge cases. With a null view model, or a null value in the holder, safeUnbox yields 0, which is View.VISIBLE, so the buttons show. That is the same as before. Both fields start as View.VISIBLE. Before, the copy only happened inside the setter, so outside a set the duplicates matched only because both start as View.VISIBLE. Now there is a single source, so the two screens can't drift apart. Only fieldId 0 marks a holder dirty, and that stays the same.

Tests should check three things. Setting organizationsEnabled to false sets organizationsVisibility to View.GONE, and setting it back to true restores VISIBLE; the same goes for territoriesEnabled and territoriesVisibility. Both fragments hide organizationsButton and territoryCentersButton after the matching flag is turned off. Changing one flag does not touch the other button, which pins down the 0xd/0xe mask separation.